The view models still take their unit-preference type from the app.graphics UnitSystem import. The rest of the code base is moving to the unit locale type in the util extensions package. Point PersonalStatsViewModel at that type so its getPreferences result matches what the preference manager and its neighbours use.

Right now PersonalStatsViewModel imports app.graphics.UnitSystem and declares getPreferences() as returning that type. The value itself comes from userPreferenceManager.listCachedOoswData(). The same pattern appears in AspireViewModel, the challenge tracker view models, SecBySecViewModel and the share view models, and they are all switching to UnitLocale from com.tortavio.util.functions.extensions. That suggests the preference manager now hands out UnitLocale. If this file keeps the old declared type, it probably stops compiling or drifts from its peers.

The fix needs only two edits: swap the import and change the return type of getPreferences. The body and the analytics code stay as they are. I am not adding a typealias or keeping the old type around, because the other view models change their declared types directly. Callers in fragments that read getPreferences() still need a look, in case they refer to UnitSystem members by name. A test can simply assert that getPreferences() returns the same value that listCachedOoswData() returns.